The hotkey registry no longer builds: it imports the logger factory and the client initializer from packages that no longer hold them, since logging is now consolidated elsewhere. Code that expects a nested callback-registry entry point for creating a keyboard binding by name and key code also has nothing to call.

Today HotkeyRegistry imports LoggerFactory2 from a bare logging package and ClientInitializer from a bare client package. Other files are moving their LoggerFactory2 imports from app.core and app.log to app.logging, so this file should follow. ClientInitializer is now referenced from app.codec. Nothing else in the object needs to change for these imports. register(keyBinding, callback) still just stores the callback in callbacks keyed by the binding.

For the missing entry point, I add a small nested object, CallbackRegistry, whose bindKey(name, keyCode) only delegates to keyboardBinding. I am not copying the binding logic, so both routes produce identical bindings. SiegeMapSetting calls keyboardBinding directly. KeyBinding now calls HotkeyRegistry.registerBinding(name, type, code), which I still need to check exists. A test should check that bindKey gives the same kind of binding as keyboardBinding for the same name and code, and that a callback stored through register still fires on client tick.